The AR scene task no longer builds against the reworked tracking, camera and observable code. ArCoreManager, the tracking controller, the pose tracker, the scene camera controller and several shared types (vectors, subjects, pending tasks, resource errors, platform info) have moved or been renamed, so the per-frame AR loop still refers to packages, fields and methods that no longer exist. Please bring the task up to date with the current APIs so the AR scene compiles and runs again, without changing what a frame does: floor detection, orientation reporting, plane updates and rendering should behave exactly as before.

ArSceneTask wires up the AR scene and then runs the frame loop. It sets up the scene controller, the tracking session, the POI set and the input multiplexer. On each frame it reads the ARCore camera frame, reports orientation, finds a floor anchor and pushes camera and plane changes to ArSceneController. Then it renders the scene and the overlay and runs pending screen actions. All of this reaches into other classes' fields by name. Those classes have been restructured, so nearly every such reference is now stale.

On the manager side, ArCoreManager now holds the anchor as anchor, its id as anchorId, and known planes in anchorMap. The start time is lastUpdateTime, the rotation source is planeRegistry.axes, and the listener is arTrackingState. The paused and reset flags are isPaused and hasAnchorUpdate. Its state type is TrackingState2. It now declares initialized, swapDimensions and flipped itself, so my first-frame setup can keep storing them there. The setup and per-frame calls become startSession and updateFieldOfView. The floor logic itself stays the same. A floor is accepted only when one is found and more than 2000 ms have passed since lastUpdateTime. Removed planes are those that are not the floor by hashCode string, not subsumed by it and not tracked. A plane missing from anchorMap is reported as CREATED and otherwise as UPDATED.

For orientation, PoseTracker now lives in app.svg2 and is reached through manager.stateHolder. Its stored state and emitter are exposed as urlRoot and textView. Those names are unclear, but they are what the type offers, and I keep the cast plus emit-on-change pattern. The old Emitter is replaced by BehaviorSubject, which also applies to the session error emission later in the loop. Emitting only when the state differs still matters: with a behavior subject, repeated emits would flood subscribers every frame.

The session setup changes shape. The scene controller is now a CameraController that exposes manipulator rather than viewer and cameraHolder rather than camera. cameraHolder is typed as FovAdjustable, so the locals passed to the overlay change type. TrackingController lives in app.placement and now takes controller.viewport. Its state machine lives on stateMachine, so the initial mode goes through stateMachine.planeHandler.setPlaneType. The TrackingStateMachine constructor already sets the default plane type. I call setPlaneType again with FLOORING_APP or NONE, depending on pendingRefresh, so a pending refresh still starts in flooring mode. I could keep thin adapter shims under the old names instead, but that would spread two vocabularies across the code. Updating the call sites directly is cleaner. The partial-redraw check still reads controller.session.state.partialRedraw, and that path probably needs a look against the new TrackingController.

The smaller moves follow the same pattern. Vector32's scl and nor become scale and normalize. PendingAction becomes PendingTask. Clearable, ResourceException, DensityBucket and Platform change packages. The redraw flag on the controller is now cameraUpdated. The viewer3d import goes away entirely. Other callers of these renamed members probably need the same treatment, so I'll check the rest of the project once this file builds.

A test should confirm that behaviour is preserved rather than just compilation. It should check that the orientation state is emitted once per transition and not on every frame. The floor anchor must be created only after the 2000 ms window. Planes should be reported as CREATED, UPDATED or REMOVED as before. With partial redraw on, a full draw should happen only when cameraUpdated was set, and the flag should be cleared afterwards. The manipulator should be enabled only when flag bit 1 is set and the id matches ViewerScene.sceneId.